The discovery-screen view holder no longer builds against the shared UI and session classes. Those classes now use lower-camel names for the theme colours (blue and orange), the user session exposes the value the shop-entry check reads under a different property, and the superclass of the nested list view no longer takes a nullable constructor argument. The screen should compile again and look and behave as it does today: the same title and "more" colours, the same orange "open" label, and the shop entry shown under the same conditions.

This file builds its UI entirely in code. Each section header (the title, the "more" label and, in one place, an "open" label) takes its colour from ThemeColors, and these references still use the capitalised forms ColorBlue and ColorOrange. Related code elsewhere in the project already writes ThemeColors.colorBlue and ThemeColors.colorRed, so the colour members are probably lower-camel now and the capitalised names no longer resolve. The fix is a plain rename at every use site: the title and "more" text views in each of the four section builders, plus the orange open label. Text size, line count and gravity stay as they are. Only the colour accessor changes.

The function-door list is the part that needs the most care. After the fixed entries, the code reads userS.areaCode into a local called nation. The comment below it says the shop entry, id 5, is added only when systemType is 1 and that value matches "jp" or "ctjt". I plan to read userS.cpId instead. The session object probably now holds that identifier under this name, and since the local is already called nation, the rest of the block can stay as it is. The open question is whether cpId holds the same codes areaCode used to. If it does not, the shop entry quietly appears or disappears for some users, and a compiler won't catch that. I need to check what cpId is populated with before I trust the swap. The comment still says "area code", so I should also decide whether to reword it.

The nested list view has a protected no-arg constructor that passes null to its superclass. That no longer compiles because the superclass parameter is now non-nullable. Writing null!! satisfies the type checker, but it throws on every call. I don't want to treat that as a real fix. I need to check whether anything calls this constructor. If nothing does, removing it is probably cleaner. If something does, it needs a real argument, such as a Context. Either way I should not leave a constructor that can only fail.

I considered importing aliases or adding capitalised compatibility getters on ThemeColors to keep this file unchanged. I'm not doing that. The rest of the codebase is moving to the new names, as the other view classes show with px88(), getScaledHeight28() and the renamed ImageLoader2 and ParamsUtil calls. Adding shims would leave two spellings in circulation. Editing the call sites directly keeps this file in line with everything else.

Beyond this file, the same renames probably affect other view holders and layouts that use ThemeColors, the session object, or the ParamsUtil helpers. Those need to be swept together, or the module still won't build. In this file, the other ParamsUtil calls (applyMarginLayoutParams, setLinearWeightLayoutParams, scaleHeight, getWidthPx and the TypeLinear, WrapContent, MatchParent and UndefinedValue members) still use their existing names. Whether those still resolve needs a look too.

Most of this is a compile fix. The one behaviour worth testing is the shop-entry gate. A test should feed the door-list builder a session with systemType 1 and the value "jp", then "ctjt", then something else, plus a case where systemType is not 1. It should check that id 5 is present only in the first two cases, and that the ids keep the documented gap when the shop entry is absent. A quick render check should also confirm the header colours are unchanged.